In the banner fragment, the per-item loading spinner and its animation are held in locals called `loadings` and `animations`. These names are vague plural forms and hard to follow inside the async image callback. They should be renamed to say what they refer to, with no change in behaviour.

When an item has a `picture_url`, the banner code finds the item's `R.id.loading` ImageView and casts its drawable to an AnimationDrawable. It starts the animation, then captures both objects as finals in the `ImageAsyncTaskResult` callback. The callback sets the bitmap, stops the animation and hides the spinner. The names `loadings` and `animations` sound like collections and don't say they belong to a single item. That matters because the same method probably deals with other views and loops. I'll rename them to `itemLoadingView` and `itemAnimation`. The fragments elsewhere in this pass get the same kind of descriptive rename.

This is a pure rename. The lookup, the cast, the start and stop calls, and the `View.GONE` visibility change all stay identical. Both variables stay final so the anonymous callback can still capture them. I need to update every reference in the closure. I should also check that neither new name clashes with or shadows another local or field in the enclosing scope. No new test is needed. Any existing behaviour check should still show the spinner hiding once the image loads.